In ShouFangPaperActivity, the field holding the selectable rows is called `bean` and the field holding clicked indicator images is called `list`. Neither name says what the field is for. `bean` also reads like one item, and it sits right next to `bean_item`, which really is one item. This makes the selection code in `onClick` and `ok()` hard to follow. The fields should be renamed so their purpose is clear. Behaviour must not change, and the naming should match the sibling agent-picker activity, which has the same fields.

Right now the activity keeps `bean`, a list of DaiLiBean that is handed to the adapter in onCreate. When the result with flag 30 arrives, the response rows are appended to `bean` and notifyDataSetChanged is called. A second field, `list`, collects every ImageView indicator the user taps. On a tap of an indicator that is not already selected, it is used to clear the selection on the other indicators. In ok(), the code walks `list`, finds the selected icon, reads the position from its tag and takes `bean.get(pos)` into `bean_item`. The logic itself is fine. The trouble is the naming: `bean` beside `bean_item`, and a generic `list` that doesn't say it holds icons.

I'll rename `bean` to `choices` and `list` to `clickedIcons`. I'll keep `bean_item` as it is, because once the collection is called `choices` it clearly reads as the single picked element. Both fields are private, so only this class refers to them. The references to update are the setData call, the addAll in the result handler, the add and the clearing loop in the click listener, and the loop in ok(). ShouFangDaiLiFangActivity has the same pair of fields and the same flow, so I'll rename them there too and keep the two pickers parallel. Merging the two into a shared base class would be a bigger, behaviour-risky change, and that is out of scope here.

Since nothing functional changes, a test should only confirm that behaviour still holds. Rows appended after loading should appear in the list. Tapping one indicator should deselect the ones tapped before it. ok() should return the row at the tagged position of the selected icon.